When the video player goes fullscreen, the fullscreen button still shows the "enter fullscreen" icon. The first back press in fullscreen only flips the orientation to portrait. The player stays stretched, the system bars stay hidden and the icon is not updated. Back should leave fullscreen exactly as the button does, and the icon should always match the current state.

Entering fullscreen happens in the else branch of toggleFullscreen. It hides the system UI with immersive-sticky flags, but it sets the icon to R.drawable.ic_fullscreen, so the button never signals that pressing it exits. I'll switch that to an exit-fullscreen drawable. That resource probably needs to be added with this work if it doesn't exist yet. onBackPressed, while isFullscreen is true, only calls setRequestedOrientation(PORTRAIT) and clears the flag. That leaves the player's layout params, the hidden decor view flags and the icon in their fullscreen state, while the code now believes it is windowed.

I could copy the missing restore steps into onBackPressed, but that duplicates toggleFullscreen and would drift again. Calling toggleFullscreen(fullscreenIcon) instead reuses the path the button uses. I still need to check that its exit branch restores orientation, since back used to do that explicitly. A second back press should still reach the else branch with the interstitial and super.onBackPressed.

A test should cover three things. Entering fullscreen shows the exit icon. One back press restores layout, system bars, orientation and icon, and keeps the screen open. A second press leaves.